Screen event classes such as SearchDigineticaEvent import the core MVI event interface under the alias UiEvent rather than by its real name, Event. Readers have to resolve the alias to know what the type is. The event classes should refer to the interface directly as Event, consistently across the modules.

SearchDigineticaEvent is a sealed class that implements ru.obvivel.app.lib_mvi_core.event.Event. The file imports that interface with `as UiEvent` and uses only the alias. The other screen event files follow the same pattern: SizeTableEvent, QrDialogEvent, OrdersEvent, SplashEvent, MapEvent, MyReturnDetailEvent and more. The alias hides the real name, which makes searching and reading harder. I don't see a clash that the alias prevents, since none of these event files imports another type named Event. I'll confirm that in each file before I drop it.

The fix is to import Event plainly and change the supertype to Event in every sealed event class. This is only a rename at the source level. The class hierarchy, the sealed exhaustiveness, and subclasses like Navigation with NavigationComposition all stay as they are. Since behaviour doesn't change, I need no new test, and a clean compile of every affected module is the check. I still need to look for other files that use the UiEvent alias, so that no stray references are left.